The build throws a pile of "unnecessary cast" warnings across the codebase, including where agent and shift maps are keyed by LOGIN_ID and SHIFT_NO. The noise hides real warnings. I want these redundant casts cleared with no change in runtime behaviour.

In Shift, each record's LOGIN_ID and SHIFT_NO values are cast to String before they become keys in the agent map from allShift.getAllAgent() and in shiftListHM. The put calls accept an Object key, probably because those maps are raw or Object-keyed. So the cast does nothing for the compiler and gets flagged as redundant. The casts feeding setLoginId, setName, setShiftNo and setShiftName stay, because those setters need a String. I could instead give the maps generic String keys, but that spreads into every caller. For now I only want the warnings gone.

One subtlety: the cast also served as a runtime check. Without it, a non-String value would be stored silently instead of throwing ClassCastException. These values come from query columns and are probably Strings, so lookups by String key should behave the same. That is worth confirming. The same cleanup applies in Tool, Tran, KeyId, CustAction and StringUtils, where StringUtils also drops an unused Base64 import. A test should check that agents and shifts can still be fetched by their String IDs, and that the warnings disappear from the build.